The browser screen no longer fits the engine and base canvas it is built on. The engine now reports an in-progress page load through a flag named `loading`, and its strings are read as attributes. The canvas still uses the old names. The canvas must show its "Loading" status bar with moving dots exactly while a page loads, and hide it afterwards. Its animation thread must also end promptly when asked to stop, even if no load is running.

BrowserCanvas paints the page and, while `resources.loaded` is true, a bottom loading bar. Its background thread sleeps on its own monitor while `resources.loaded` is false and animates the dots otherwise. The base canvas now declares `updateThread` as its own abstract `UpdateThread`, which carries `requestStop` and `wakeUpdate`. It also builds its command labels through `resources.getAttribute`. So the anonymous thread has to become an `UpdateThread`. The paint check and the wait condition have to read `resources.loading`. The "statusLoading" text has to come from `getAttribute`, like the base class's labels. I also fix the class and constructor comments so they name the right flag.

The wait loop has a real gap. It re-checks only the loading flag, so a `requestStop` that arrives while no page is loading wakes the thread, which goes straight back to waiting. The outer `while (!stopped)` never gets another look, and closing the browser can leave the thread parked forever. I add `!stopped` to the inner condition so a stop request breaks the wait as well as a load starting. Waking spuriously or on interrupt stays harmless, because both flags are re-checked each time. A test should pin down these behaviours:
- `resources.loading` turns true while a request is held back.
- A painted frame then shows "Loading" and the host.
- The dot count changes within a couple of seconds.
- After the load finishes, "Loading" is no longer painted.

Closing the engine between tests should not leave the update thread blocked.